The lifecycle observer's private boolean that tracks whether the dialog should be restored has a misleading name. It reads as if it mirrors the dialog's live `isShowing` state. In fact it records that the dialog was showing when the activity paused and was dismissed, so it needs to come back. Several comments already have to explain that difference, and the look-alike name makes the pause, resume and restore logic easy to misread. The flag should be renamed so its purpose is clear at every use. Behaviour, including the saved-state key, must stay exactly the same.

The observer holds one private boolean, `isDialogShowing`. In `onActivityPaused`, if `dialog?.isShowing` is true, the flag is set to true and then the dialog is dismissed. The comment there notes that the order matters because dismiss() makes `isShowing` false. On later callbacks the flag is read to decide whether to dismiss the dialog and call `MinoLin.refreshDialogDimensions`, after which it is cleared. Those callbacks are `onActivityCreated` after restoring from the bundle, `onActivityResumed`, and the handler that calls `appDidBecomeActive()`. `onActivitySaveInstanceState` writes it under "dialog_state".

The trouble is only the name. The flag sits right next to `dialog.isShowing` and is named almost the same, yet after pause the two disagree by design: the flag is true while the dialog is not showing. The field's doc comment already says the flag is "the only record that the dialog should come back". The name should say that too, so I'm changing it to the past tense, `wasDialogShowing`.

I considered dropping the flag and relying on `dialog.isShowing`. That can't work, because dismissal clears it before the flag is needed. A larger rework of the restore logic would go beyond what's asked. A straight rename keeps every branch and every assignment as it is.

Every read and write has to move together: the declaration, the bundle restore and check in `onActivityCreated`, the set in `onActivityPaused`, the check and clear in `onActivityResumed`, the put in `onActivitySaveInstanceState`, and the check in the `appDidBecomeActive` path. The field is private, so the compiler will flag any use I miss, and nothing outside the class should depend on it. I'll leave the bundle key "dialog_state" unchanged. Renaming it would mean a state saved before an update could not be restored after it, and the comment there says the key must match the one read in `onActivityCreated`. The comments that mention `isShowing` refer to the dialog property, not the field, so they stay as they are.

Since this should change no behaviour, any test should confirm the existing flow still holds:
- Pausing with a showing dialog dismisses it, and a save right after stores true under "dialog_state".
- Resuming refreshes dimensions once and clears the flag, so a second resume does not refresh again.
- Recreation with a bundle holding true triggers the refresh in `onActivityCreated`.
- A fresh create with no bundle keeps the current flag value.
- Pausing with no dialog, or with a dialog that isn't showing, leaves the flag false.